The presenters no longer compile. They still read the stored login info with property syntax, such as `userModel.userInfoFromSp` and `appModel.userInfoFromSp`, but the models now expose it only as a method. The app needs to build again, and binding a prisoner and the nationality check must behave exactly as they did before.

`preBindPrisoner` reads `userModel.userInfoFromSp` to get the token and family id. `judgeNationalityIsChina` reads `appModel.userInfoFromSp` to get the nationality. Both use Kotlin property syntax, which only resolves against a getter that Kotlin can map to a property. The model now offers `getUserInfoFromSp()` as a plain function, so these reads fail to resolve. The fix is to call the function directly. I could add a matching `val` on the model to keep the old syntax, but the other presenters are switching to the call form too. Keeping one access style across the codebase is cleaner than adding an alias.

Behaviour must not drift. The safe calls stay. With no token, `preBindPrisoner` still uploads and binds nothing. A missing user, family or nationality still defaults to "0", so it counts as China. The same kind of fix is needed elsewhere: other presenters use the same getter, `RxBus.getInstance()` becomes `RxBus.instance`, `getDataList()` on the views, and the form of `response.code` and `response.body` in one presenter. I should search the project for any remaining property-style reads. A test should check that `judgeNationalityIsChina` returns true for a null user or a nationality of "0" and false for any other value. It should also check that `preBindPrisoner` does nothing when no token is stored.